Several UI test classes carry their own near-identical loops that scan an adapter-backed list for the row showing a given app label. That duplication invites drift between tests. The lookup should live once in the shared test base class and be reused everywhere.

Right now ApkManagerTest, BackupTest and CacheCleanerTest each walk the adapter from 0 to getCount(). They inflate each row with getView(i, null, list), read the TextView under R.id.app_name_text, compare its text to the label, and throw an AssertionError saying the label is "not listed" when nothing matches. CacheCleanerTest does the same through its own rowText helper. I'll put one protected static helper in AppTestCase. It takes the AdapterView, the text view id and the text, and returns the position. Passing the id as a parameter keeps the helper usable for lists that label rows with a different view.

Each test keeps its local wrapper, which now delegates to the shared helper. BackupTest's click only got a position back, so it has to fetch the row view again with getView before calling performItemClick. Its now unused View import goes. In CacheCleanerTest, the local rowOf(String) overloads the inherited static rowOf, and the arities differ, so the calls should resolve fine. The helper casts the found view straight to TextView, as the old loops did, so a wrong id still fails loudly. Behaviour should stay the same, so the existing tests are the check. They have to still find labelled rows, and a missing label must still fail with the same "not listed" message.